The Javadoc on updateContentAuto and getRecContentByUserId in the recommendation auto-manager is wordy and spells out details owned elsewhere, such as the id separator. I want shorter comments that still state what each method does, so they stay accurate.

updateContentAuto regenerates each recommendation whose automatic generation is on and whose next generate time has come. It then pushes that time forward by the cycle in days, or by 1 when there is no cycle. Its comment also says it returns how many, which the int return type already signals. getRecContentByUserId simply returns Ids.join over newRecommendMgr.getMayLike(userId, channelId, FOR_YOU, NewRecommendMgrBean.UNREAD). Its comment repeats that the ids are comma-separated and limited to the channel. The separator is really Ids.join's concern, and the comment would go stale if that helper changed.

I'm rewording rather than deleting. I keep the meaning: the "due" condition, the 1-day fallback, the FOR_YOU cap and the unread filter. For the second method, I point to getMayLike, so the reader knows where the selection rules live instead of getting a paraphrase. Only comments change here, not code paths, so existing tests should stay as they are.